Two helper classes used across the account and site screens have names that mislead. The one called LabelContent is a shared lambda that picks its behaviour from an integer case number, so it is not really label content. The one called StateAction writes to a piece of state. Both should be renamed to say what they are, everywhere they are used, with no change in behaviour.

In SiteMenuContent, each category chip builds its composable lambda with `new LabelContent(cat, 7)`. The remembered click action for the add-site item is `new StateAction(this.sitesState, 15)`. The same classes are used elsewhere with other case numbers: SiteEditor uses the state class with `menuState` and cases 11 and 12, and the editor's field labels probably also go through case 7. So these are general dispatch objects keyed by an int, and `LabelContent` and `StateAction` only describe some of the cases. I am renaming them to `DispatchLambda` and `StateSetterLambda`. The alternative would be to split them into one class per case. That would touch every call site and every case number, and renaming carries less risk.

This is a rename only. Constructor arguments, case numbers, the `-1991268073` group key, the `composer.g(cat)` change check and the remember-once block for the add-site action all stay the same. I am also updating the comment above that block, which mentions the class by name. Every other file that constructs either class has to switch at the same time, or the build breaks. The check is a clean compile plus a quick look that category chips still show their names and the add-site press still toggles `sitesState`.